The app builds server addresses from hard-coded string literals scattered across screens, and these do not agree on the host. An example is the profile avatar shown on the "Me" screen. All screens should reach the server through one shared configuration, so avatars and uploads work consistently and the server can be moved in one place.

Right now MeFragment shows the user's avatar by passing BitmapUtils a URL made from a literal upload prefix plus the user's image name. Other screens carry their own copies of such prefixes, and they disagree. SuccessOrderAdapter points order photos at a different host than MyInfoActivity uses for avatars, and WashingActivity and UploadPhotoActivity post to yet other hosts. That is the root problem: there is no single source for server addresses, so a copy that drifts breaks one screen silently. The fix is to import UrlConfig and use its URL_UPLOAD prefix, the same constant MyInfoActivity and SuccessOrderAdapter are switching to.

The default-image branch for an empty image stays as it is, and so does the string concatenation. Only the prefix's source changes, so URL_UPLOAD probably needs to keep the trailing slash the old literals had. A test should check that the avatar request goes to the URL_UPLOAD prefix plus the image name.